The full-screen ad activity writes directly to internal placeholder fields on its image display options object, and those fields are not part of the image loader's accessible API. This stops the activity from compiling against the loader. It should build again while keeping the same placeholder behaviour. Both ad types start from cleared placeholders. The WELCOME ad then shows the splash image while loading, on failure and for an empty URI. The END ad stays blank until its image arrives.

Right now the activity takes the options from BeatApp.getInstance().getAppDefaultDisplayImageOptions() and assigns null to imageForEmptyUri, imageOnFail and imageOnLoading. For the WELCOME type it then assigns R.drawable.img_android_welcome_splash to imageResOnLoading, imageResOnFail and imageResForEmptyUri. These look like the backing fields of the loader's options builder. Its public surface is the showImageOnLoading, showImageOnFail and showImageForEmptyUri setters, each overloaded for a Drawable and an int resource id, so the direct field access is what breaks. The fix is to route every assignment through those setters and not reach into fields at all. I want the resource-id overload for the splash and the Drawable overload with null for clearing. A bare null could only match the Drawable overload anyway, but casting it to Drawable makes the intent plain, and that needs the android.graphics.drawable.Drawable import.

This keeps behaviour the same. The clearing step still only touches the Drawable placeholders, exactly as before, so any resource-id placeholders in the app defaults are still not reset for END. I should check whether that matters. The other files changing alongside this probably adjust what getAppDefaultDisplayImageOptions returns. I still need to confirm it hands back a builder the activity may mutate freely, not a shared instance whose changes would leak to other screens. A test should check two things: WELCOME uses the splash for loading, failure and empty URI, and END shows nothing in imagePannel until its bitmap loads.